The notifications policy's preference writes are wired to the wrong registry key. When the shared preferences holder is empty, it asks the commons registry for the old preferences type. Preferences are probably no longer registered under that type, so storing the token-submitted flag or the PNS abstract token likely fails. The token update path is probably hit too. The policy should resolve preferences the same way the other preference users in the app now do, so push-token bookkeeping keeps working.

Right now NotificationsPolicy fills PreferencesHolder.provider lazily in four places. These are the setup block near the top, updateToken, storeTokenSubmittedStatus and storeAbstractToken. Each one checks whether the field is null and, if so, calls CommonsRegistry.INSTANCE.lookup(PreferencesProvider.class). It then calls putBoolean or putString on the result. Other files sharing the same holder pattern are moving their lookups to PreferencesStore. These include the time-zone receiver, the geojson provider, TravelNotificationUtil and the advertising-ID code. So the registry is probably keyed on PreferencesStore now. A lookup by the old class would then come back empty or fail, and the following put call would blow up. I still need to confirm how lookup behaves for an unregistered type.

The fix is to key all four lookups on PreferencesStore. I could register an alias under the old type instead, but that keeps two names for one service alive. It also leaves this file out of step with every other caller. I also need to check that the declared type of PreferencesHolder.provider accepts what the new lookup returns, and that putBoolean and putString with these key constants still exist on it. The CookieHolder2 lookups here already use AppInfo, matching the geojson provider's updated lookup, so those stay as they are.

On edge cases, the null guard is unchanged, so a lookup that returns null is simply retried on the next call. storeAbstractToken still skips everything, including the lookup, when pnsId is null or empty. A test should start with the holder cleared and a fake store registered under the new type. It should then call storeTokenSubmittedStatus and storeAbstractToken and assert that the flag and token land under KEY_FCM_REGISTRATION_TOKEN_SUBMITTED_STATUS and KEY_PNS_ABSTRACT_TOKEN. It should also assert that an empty pnsId writes nothing.